The saved counter `MapVariables` can't be reloaded the way the game loads world saved data, which goes through a constructor taking a name string. Only a no-argument constructor exists, so the persisted `shengcheng01` value may be lost on load. Persisted state should round-trip correctly.

Today `MapVariables` has only a no-argument constructor that calls `super(DATA_NAME)`. The test `theCounterIsTheWorldsSavedData` builds a fresh instance with that constructor, feeds it the NBT from `func_189551_b`, and checks that `shengcheng01` comes back as 2. That proves the read/write methods agree. It says nothing about whether the game can actually create the object. My understanding is that the world storage creates saved data reflectively through a constructor taking a `String`. Without one, loading from disk probably fails and the counter starts over.

I'll add a public `MapVariables(String name)` constructor that passes the name to `super` and keep the no-argument one for existing callers. The test should then build `loaded` through `getConstructor(String.class).newInstance(DATA_NAME)`, the same route the game takes. That pins down both that the constructor exists and is public and that the NBT round trip survives it. The test method has to declare `ReflectiveOperationException`.